The ScrollFeedback interface in ScrollFeedbackCompat, and its two implementations, use meaningless parameter names like z, i, i2, i3 and i4. Anyone implementing or calling onScrollLimit or onScrollProgress cannot tell which int is the device, the source, the axis or the pixel delta. That makes argument-order mistakes easy. Give the parameters descriptive names. Behaviour and method signatures must not change.

Today ScrollFeedback declares onScrollLimit(boolean, int, int, int) and onScrollProgress(int, int, int, int) with placeholder names. ApiScrollFeedback forwards both calls to its provider. For onScrollLimit it moves the boolean from first to last position: it calls provider.onScrollLimit(i, i2, i3, z). With these names, nobody can see that the reordering is intentional and correct. I'm naming the boolean isStart and the ints inputDeviceId, source and axis. onScrollProgress gets inputDeviceId, source, axis and deltaInPixels. Those names probably match what the provider's own methods expect, which makes the reordered forwarding in ApiScrollFeedback readable. I'll still check the provider signature to confirm that order. NoOpScrollFeedback gets the same names so all three declarations agree.

This is a rename only. Types, parameter order and the order of forwarded arguments stay exactly as they are, so callers compile unchanged and nothing else in this file needs to change. Java parameter names don't affect binary compatibility, so other implementers keep working. I may still update their names for consistency. A useful test pins the mapping: call ApiScrollFeedback.onScrollLimit with distinct values and assert that the provider receives the device id, source and axis in order, followed by isStart. Also check that onScrollProgress passes all four values straight through.